The bot presenter is hard to read because its parameters have placeholder names. Error handlers take `th`. The string passed to `loadBot`, `observeMessages` and `loadMessages` is called `str`, though it is really the initial message sent once history has loaded. `sendMessage` takes `str` for the user's text, and `handleLink` stores the app's URL scheme in a local called `string`. Readers have to trace each value to learn what it is. I want these names to say what the values mean, with behaviour left exactly as it is, so the message-loading and link-handling flows can be followed at a glance.

At present `BotPresenter` gives most of its parameters and locals meaningless names. Every `Consumer<Throwable>` passed to a subscribe call takes `th`, and most of them just log `th.toString()` under the "BotPresenter" tag. `onError(Throwable th)` forwards `th` to `view.showError` when a view is attached. Nothing in these names is wrong, but a reader has to work out what each value is, and the string parameters are where that hurts most.

`loadBot(String str)` passes `str` to `observeMessages`. That method subscribes to history and, in its completion action, calls `loadMessages(str)`. `loadMessages` then subscribes to `observeResponses()` and finally calls `sendMessage(str)`. So the value is an initial message that goes out only after history finishes loading, which the existing comment in `loadBot` already describes. I'll name it `initialMessage` in all three places so the name carries the meaning through the chain. In `sendMessage` the same idea is too narrow, because that method also serves the user's typed input from the fragment. There it becomes `text`, and the `TextUtils.isEmpty` check and the value captured in the `flatMap` lambda change with it. In `handleLink` the local `string` holds `context.getString(R.string.app_url_scheme)` and is compared to `uri.getScheme()`, so `appScheme` is the obvious name. Every error parameter becomes `error`.

I'm only renaming, not restructuring. The anonymous `Consumer` classes could become lambdas, and the repeated logging consumer could be pulled into one shared field or helper. Both of those change the shape of the code and its review surface. Keeping this to names means each hunk can be checked by eye as a pure substitution. Comparisons, scheduler choices, the order of `clearInput` before sending, and the `pendingSubscription` guard all stay the same.

The risk here is capture and shadowing. `observeMessages` and `sendMessage` declare their parameters `final`, and the anonymous classes and lambdas capture them. The renamed parameter has to be referenced by the new name inside those closures, or compilation fails. That makes a half-done rename loud rather than silent. I should also check that `error` does not shadow a field in `BotPresenter` or in `BasePresenter` that a handler body might mean to reach. Each handler body only touches its own parameter, so even a shadowed field would not change behaviour. Java parameter names are not part of the method signature, so callers of `loadBot` and `sendMessage` are unaffected.

The same cleanup goes alongside in the collaborators. `BotFragment` renames its `component` field to `config`, since it holds a config source used for the input hint. It gives the `TextWatcher` callbacks and lifecycle methods their conventional parameter names, and uses `actionId` in the editor-action lambda. `BotView.setConnected` names its flag `connected`. None of those touch presenter behaviour, so no other call sites need edits.

No behaviour changes, so a test should confirm the existing behaviour still holds rather than anything new. Useful checks are that `sendMessage` with an empty or null string, or with no view attached, sends nothing. Another is that the initial message passed to `loadBot` is sent only after the history stream completes. For `handleLink`, a URI with no scheme or with the app scheme should navigate in-app rather than firing a VIEW intent. If these pass before and after, the rename is confirmed as behaviour-neutral.